The battle screen no longer matches the renamed unit classes. The enemy-grid units are now `Boat` (`col`, `xOffset`/`yOffset`, `image`/`ruinImage`, `cellCount`) and the player-grid units are now `Ship`, but the drawing code still reads fields those classes lack. Three behaviour bugs also need fixing. Resetting a board can leave a pending fire request, so a shot goes off that nobody asked for. A new stage can inherit the computer's hunt from the previous board. Leaving the game should go through the midlet itself. The screen must build and play cleanly from stage to stage.

Right now the enemy-board pass in `BattleCanvas` picks a boat's sprite from `boat.state`, choosing between `image` and `altImage`. It positions the sprite with `boat.col`, `boat.row`, `boat.offsetX` and `boat.offsetY`. `drawShips` does the same kind of thing for the fleet: it draws a ship only while `fleetShip.state == 0`, and it uses `offsetX`/`offsetY`. The renamed `Boat` and `Ship` classes expose `col`, `row`, `xOffset`, `yOffset` and `cellCount`. `Boat` carries `image` and `ruinImage`. There is no `state`, `altImage` or `offsetX` on them, so this code no longer lines up.

The honest signal for "destroyed" is `cellCount`. Both classes set it to `width * height` and count it down on hits, reaching 0 in the sink branch. So a boat draws `ruinImage` when its `cellCount` is 0 and `image` otherwise. A ship is drawn only once its `cellCount` is 0. I also want the comments above both passes to say that, rather than talk about a state that no longer exists. I could add a `state` field back to the classes, but that would duplicate information `cellCount` already holds and could drift from it.

Two stale-state bugs sit next to this. First, the board reset clears `placingBoat` and `boatPick` but not `fireRequested`. A request raised just before the reset survives into the fresh board and fires on its own, so I clear it in the same place. Second, the stage setup resets `showTalk`, `hitPending` and `pendingShot`, but not the computer's hunt. `Boat`'s sink branch sets `BattleCanvas.boatSunk = false` and `aiMode = 0`, so those two hold the hunt. A stage that ends mid-hunt leaves them set, and the next board's first computer turns would aim around cells from the old layout. Resetting both in stage setup matches what sinking already does, and it is cheaper than chasing every way a stage can end.

The exit path calls `WRAPPER.exit(this.midlet)` after `stopThread()`. I'm switching to `this.midlet.exit()`. The midlet probably offers that method now, and I still need to check that it exists and does the same cleanup. I keep the ordering: the frame loop stops first, so no paint runs after exit.

A test should check these points. After the board reset, `fireRequested` is false even if it was set just before. After starting a new stage from a mid-hunt state, `boatSunk` is false and `aiMode` is 0. A boat with `cellCount` 0 renders `ruinImage`, and an intact one renders `image`, at `col*16 + origin - scroll - xOffset`. A fleet ship is skipped until its last cell is hit. `drawShips` still assumes all ten ships are present, as `newGame` provides.